In the schedule (agenda) list, results from an earlier search or filter can appear after the list has been reset. A slow later page from the old query can arrive after the new first page and get appended to it, or overwrite it. Only the current query's results should ever show.

Right now `getArticles` in ScheduleViewModel posts into `articles` from `doOnSuccess`. Page 1 replaces the list, and later pages append to `articles.value`. Nothing ties a response to the query that asked for it. Suppose page 3 of the old search is still in flight when the user searches again. The new page 1 clears the list, and then the stale page 3 gets appended to it. I'll keep a generation counter. It goes up whenever `page <= 1`, each call captures the value at request time, and a result is posted only if that value still matches. I mark it `@Volatile` because the success callback runs on the io scheduler. Cancelling disposables would be another route, but the method hands back a LiveData per call, so a counter is simpler.

The fragment also has to stop firing duplicate page requests while one is pending. So `onScrolled` should check a loading flag, cleared on both success and failure. SocialListFragment has the same issue and needs the same treatment. A test should show that a page-2 result arriving after a fresh page 1 leaves the list unchanged.